The overlay procedure ItemOverlayBarImageLogicCode29Procedure, and its siblings for the other bar bands, still read player variables through the old capability lookup. That lookup no longer matches how DoorsFigureByUnhuhModVariables.PLAYER_VARIABLES is registered, so this code needs to move to the current data access. The overlay must keep choosing the same image: ItemOverlay must be 1, and DurabilityBarValue must fall in the same band of DurabilityBarMax.

Today the return expression calls entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new) five times. It reads ItemOverlay once, DurabilityBarValue twice and DurabilityBarMax twice. It requires ItemOverlay == 1, a value at or above max * 0.933333, and a value below max * 0.966666. PLAYER_VARIABLES is probably now an attachment type rather than a capability, so the Optional-style fallback has to go. I plan to replace each lookup with entity.getData(PLAYER_VARIABLES) and leave the comparisons, the 0.933333 and 0.966666 multipliers, and the early return false untouched. I'm keeping the repeated lookups rather than pulling them into a local variable. That keeps this procedure in step with Code22, 24, 25, 27, 28 and the other band procedures, which get the same mechanical rewrite. It also keeps the rewrite small and easy to check against the existing band comments.

The one change in meaning is what happens when nothing is attached. orElseGet handed back a throwaway default PlayerVariables. getData probably creates and attaches the default instead, so the same default fields should be read. I still need to confirm that in the variables class. Comments in sibling files that talk about orElseGet, such as the one in Code25, need a look afterwards. A test should pin the band for max 30: 28 matches, 27 and 29 do not, and nothing matches when ItemOverlay isn't 1.